In the account details list, the "default" checkbox misbehaves. Unticking a row can clear the default flag on some other row. Ticking a row can end up clearing its own flag instead of the previous default's. The intended rule is simple: ticking a row makes it the only default, and unticking it affects nothing else. Separately, when removing an account detail fails, the row is restored but the user gets no feedback. They should see a failure notification.

The listener on chkDefault runs on every change, in both directions. It searches pane.RepeatingVB's children for any AccountDetailItem whose accountDetail.getIsDefault() is true, clears whichever one findAny returns, and then writes this row's new value. The search does not skip the current row, so the match can be this row itself. And because it also runs when the box is unticked, unticking can wipe the flag on an unrelated row. I will make the lookup happen only when the new value is true, using Boolean.TRUE.equals so a null value is treated as false, and exclude AccountDetailItem.this from the filter. Unticking then finds nothing, and ticking clears only another row. Removing the listener altogether and relying on the bindings is not an option, because the one-default invariant still has to be enforced across rows. I will also update the comment above the listener to describe the new rule.

In the delete path, the catch block resets the state to ObjectState.Unchanged and logs at SEVERE, but only the success branch calls mainPage.showNotification. I will add an Error notification, "Operation Failed", after the log line and keep the state reset so the row can still be removed again. That comment needs updating too.

Tests should check three things. Ticking row B while row A is the default leaves only B set. Unticking a row changes no other row. A forced failure in removal shows the error notification and leaves the row Unchanged.